Calling Regist from the game does nothing useful right now. The request is posted to the handler, but no registration flow runs and the game never hears back. Registration should produce a success-or-failure result the game can act on. A successful registration should also leave the player signed in.

Regist posts message 106 to s_handler, and the switch has no case that turns it into any action, so the game's OnRegist callback never fires. The BDGameSDK has no separate registration API. Accounts are created on its login page, and the new account is signed in straight away. So the registration path should open BDGameSDK.login, report OnRegist with 1 when resultCode is 0 and 0 otherwise, with an empty param, and then hand the same response to the existing loginResponse. That way the login bookkeeping and the OnLogin callback stay in one place and are not duplicated. The message constant used by the switch presumably has to match the 106 that Regist sends.

The test shadow needs an OnRegist implementation that records its calls. A test should check that a successful Regist records OnRegist[1, ] and also OnLogin with the expected login. Then, with the next SDK login forced to -1, it should check that OnRegist[0, ] is recorded.